The florb entity class is cluttered with leftover local variables that are never read. The lightning-strike and fall handlers compute position coordinates and an entity reference that go unused, the right-click handler does the same with coordinates, and the death handler has an unused entity reference and a pointless float cast. These trigger compiler warnings and hide what each method does. Clean them up without changing behaviour.

In func_70077_a and func_180430_e the body calls super, then fills i, j, k from field_70165_t, field_70163_u and field_70161_v and casts this to Entity. Nothing reads any of them, so all four locals can go, leaving only the super call. In func_184645_a the coordinates are also dead, and the method still returns true whatever super returned. The death handler does need i, j, k, because it passes them to world.func_72876_a when Math.random() * 100 <= 10 (about one death in ten). Only its unused entity local goes, and the literal (float) 4 becomes plain 4. Java widens int to float implicitly, so this is probably the same call, but I want to confirm the parameter really is float with no overload taking an int there.

I'm keeping the super calls and the explosion roll exactly as they are, since this is cleanup, not a behaviour change. The armor class gets the same kind of tidy-up in this pass. A test should check that the explosion chance and its power are unchanged on death, and that right-click still returns true.